The image-loading callbacks in ImageTag read the view's tag into a local variable named localObj in three places. The name says nothing about what the value is, which makes the tag-matching checks harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

Each callback in ImageTag follows the same pattern: onCompleted, onFailed and the one that shows the placeholder drawable. It fetches v.getTag() into localObj and then compares it with imageTag.equals. That comparison is what guards against stale loads writing into a recycled view. A generic name like localObj hides that the value is the view's current tag. I will rename it to tag in all three spots. I am not inlining the call into the equals check, because keeping the local makes it obvious that the tag is read once, before onFailed may clear it with setTag(null).

This is a pure rename. The instanceof ImageView checks, the early returns, clearing the tag in onFailed even for views that are not ImageViews, and the rotation branch in onCompleted all stay as they are. The local is scoped to each method, so nothing elsewhere references it and no other file needs to change. Existing tests covering tag matching should pass unchanged. At most, a test could confirm that a mismatched tag leaves the view's drawable untouched.